The share-menu test for a subject page only checks that 更多 opens a menu containing 复制链接. It never follows the WeChat path. Nothing verifies that choosing 微信好友 hands the share to WeChat, logs a post/share event, logs it again once WeChat confirms, or shows 分享成功 to the user. A regression anywhere in that path would pass unnoticed. The test should exercise the path from start to finish for a signed-in user with WeChat installed, matching what the deal page's share test is being extended to check.

Today theShareStripShowsAndMoreOpensTheShareMenu loads two subjects, opens subject 9, and checks that each share-strip icon has a drawable, has height, is shown and is not covered. It then taps sharemore and waits for 复制链接 in the latest popup window's root view. That is where it stops. The WeChat branch of the menu, which is probably the one people use most, goes entirely unchecked. I want the test to follow 微信好友 through to WeChat's reply.

Recording a share probably needs a user, so the test has to start with OnScreen.signIn(backend.data(), "ann") before the data loads. Sharing to WeChat also probably checks that WeChat is installed. I install a PackageInfo for com.tencent.mm through the shadow package manager before opening the menu. Without that, the tap would probably fall back to a "not installed" path and the test would show nothing useful.

I keep the popup's root view in a local so I can both wait on it and search it. I find 微信好友 with findViewsWithText and press it with OnScreen.finger rather than a plain click. The comment I'll leave notes that a list's tap only clicks once the finger's press has shown. That means the main looper has to be advanced in time, not merely idled once. The message to WeChat is built off the main thread. So I poll for up to 8000 ms: sleep 50 ms, then idleMainLooper for 50 ms, and stop once peekNextStartedActivity is non-null. Then I assert that the started activity's component package is com.tencent.mm. The deal-page test polls in a similar way but calls getNextStartedActivity inside the loop. Here I peek inside the loop and consume only once at the assert, so the intent isn't lost.

Next, OnScreen.weChatAnswers delivers a default SendMessageToWX.Resp, which stands for a successful share. I count event records whose command is post/share, whose subjectId is "9" and whose platform is wechatfriend. The count should reach exactly two: one from the menu tap and one from WeChat's success. The filter on subjectId matters. Subject 10 is also loaded, and a share miscredited to it should fail the test rather than be counted.

The same loop shape waits, again up to 8000 ms, until the count is 2 and the latest toast reads 分享成功. After the loop I assert both separately, so a timeout points at whichever one failed. Asserting equality to 2 rather than at least 2 also catches double-recording.

I'm mirroring the approach of the deal-page test, which signs in ann, installs WeChat, shares through 微信好友 and expects two wechatfriend post/share events keyed by dealId. The docstring grows to describe the new WeChat behaviour. The existing icon checks and the 复制链接 wait stay as they are.